The GaldeRen API interface gets its call return types from a package named `xh` that the project cannot resolve, so it does not compile. It should use RxJava's `Completable` and `Single`, like the other network API interfaces. Its production base URL should also be built in a way that is plainly correct.

Right now `GaldeRenApi` imports `a_2` and `e_2` from `xh`, and nothing in the project supplies that package. `a_2` is used as the completion-only return type and `e_2` as the single-value one, which matches `Completable` and `Single`. The simplest fix is to import those RxJava types under the aliases `a_2` and `e_2`. That leaves the method signatures untouched. Rewriting each signature to the full type names would also work, and some sibling interfaces do that. Aliasing keeps this file's edit small and matches how `RestaurantApi` and `CommonApi` are being handled. The Java `GaldeRenApiDefaults` bridges have to return `Single` and `Completable` too, so the two sides agree.

In the companion object, `PROD_BASE_URL` concatenates `SERVICE`, which is declared below it. A comment defends that by saying declaration order does not matter for consts. I'd rather not depend on that argument. I'll declare `SERVICE` before `PROD_BASE_URL` and drop the comment. The value stays the same. A test should check that the module compiles and that `PROD_BASE_URL` still ends with "corp/v1/galderen/".